The helper classes that override convertChannelValueFromUiToModel all name their parameters differently. The first parameter is controllerType in some, modeParamValue, controllerModeAsInt or controllerModeValue in others, and the value string has names of its own too. That makes the sensor/discrete logic harder to compare across helpers and hides the fact that the first argument is the controller mode. The names should be uniform.

In this helper, convertChannelValueFromUiToModel takes controllerType and passes it to ModeSensorHelper.isSensorPresentByValueOfModeParam and ModeSensorHelper.convertValueForModel. Both of those treat it as a mode parameter, so "type" describes the argument wrongly. The other helpers use controllerType, controllerModeAsInt, modeParamValue or controllerModeValue, and their value string goes by channelValue, valueStr, valueString or textValue. I'm settling on controllerMode, channelNumber and channelValue everywhere. This helper already uses channelNumber and channelValue, so only the first parameter changes here.

This is a pure rename with no behaviour change. Sensor channels are still converted through their sensor index when the mode reports a sensor, and everything else still goes through the discrete parser. Because Java overrides match on signature types, not parameter names, callers are unaffected. I still need to check the base declaration in ControllerHelperBase and any Javadoc that names the old parameter, and update them so they agree. Existing conversion tests should pass unchanged. No new test is needed beyond confirming that the project compiles.